In the fragment's storage-permission check, the local variable holding the result is called `ensureFlag`, which says nothing about what it means. Readers of this permission logic should see at once that the value means the permission is already held, and behavior must stay unchanged.

The method calls CreateCourseRecorder.Companion.checkExternalStoragePermission with getActivity() and stores the result in `ensureFlag`. When the value is false, it opens the request screen through showRequestMediaPermissionActivity, and then it returns the value. The comment above explains that the return value reflects the state at the moment of the call and that a later grant is not reported back. The name `ensureFlag` suggests that something has been ensured, which is the opposite of that contract. I'm renaming it to `hasPermission` so the name matches the comment and the false branch reads naturally.

This is a purely local rename. The variable is declared, checked and returned inside one method, so no other code or files need to change. I'm leaving the `== false` comparison as it is, so that the change stays a rename only. No new test is needed. Any existing test that checks that a false result opens the request screen and is returned unchanged should still pass.